The purchase-flow tests leave several paths untested. Nothing checks that checkout from the cart is refused, with its toast, when the signed-in user lacks the purchase permission. Nothing checks that a sufficient deposit leads to the confirmation screen for the right cart. Nothing checks that a failed settle-page load shows the server's message and then refuses to confirm without sending anything. Add tests for these cases. Also tidy the test helpers: the purchase and service test classes each keep their own copy of the view-search and sent-body code, and one shared version is wanted.

The purchase test class has a findList helper that walks a view tree and returns the first ListView it finds. Because it returns a plain View, every caller casts the result to android.widget.ListView. Both callers do this, the days dialog and the cancel-reason dialog, and both spell out the fully qualified class name. The service test class has a separate find(View, Class<?>) that also returns View, wrapped by findWeb and findEdit, and those callers cast again. Each class also has its own sent(path), which takes the last body received on a path and returns its "data" object. One copy asserts with assertTrue(!empty) and the other with assertFalse(empty).

I want one generic helper, <T extends View> T find(View v, Class<T> type), in the purchase test class. It uses type.isInstance and type.cast, so callers get the right type back with no cast. The service class already imports dialogView, tap and text statically from the purchase class, so I will import find the same way and delete its three local helpers. I could have moved everything into a new shared utility class. Reusing the pattern the two classes already follow is less churn. For sent, I will add a static overload that takes the StandInBackend explicitly and have the instance method delegate to it. The service class's sent then becomes a one-line call, and its fastjson JSON import goes away. The recursion loop can fold the ViewGroup check into its condition, which keeps the null return for leaf views that don't match.

The new tests. checkoutNeedsThePurchasePermission signs in with permission id 7 set to has:false, answers the cart list, opens FreightCarActivity and clicks btn_right. It expects the toast "没有去进货的权限". The deposit check probably comes after the permission check, so the test also asserts that nothing was sent to /api/v2/purchase/validLogisticsEarnestMoney. That pins the order, not only the message.

enoughDepositOpensTheConfirmationOfThisCart uses PERMITTED and answers the earnest-money endpoint with flag true. It checks that the next started activity is ConfirmPurchaseActivity and that it carries cartId 70. That value presumably comes from the CART fixture, and I still need to confirm that the fixture's cart id really is 70. Asserting the extra matters because opening the right screen for the wrong cart would still pass a class-only check.

confirmationShowsTheServerErrorAndSendsNothingWithoutACart answers /api/v1/purchase/settlepage with code 10500, message "进货车已失效" and a null body. The toast should show that server text. Clicking btn_right afterwards should toast "进货车信息不完整" and send nothing to /api/v2/purchase/confirmation. The null data is the edge case here: the screen must not crash or submit a half-built order. I still need to check that the activity really produces these toasts, because the test depends on them.

In the service class, while I am in it, I will add emptyFeedbackIsRefused. It submits AddFeedbackActivity with no text and expects the toast "请输入反馈信息", no request to /api/v2/feedback/add, and the activity still open. The existing tests should behave the same after the helper swap, since the generic find matches by the same isInstance test as before.